The fragment that lists played quizzes can crash or show nothing when it opens. This happens when it has no context or has not been handed any quiz items yet. It should always set up its list safely and fall back to the empty-list message in that case, instead of failing.

In onCreateView, AllQFragment finds listPlayedItem and tvMSG, then builds a ListQuizAdapter from mContext and mQuizItems. Nothing in this method sets either field. If the fragment is created without its items being supplied, for example when the system recreates it, mQuizItems can be null. mContext may also never have been set. The adapter then gets null inputs, which probably throws once it asks for a count or inflates rows. The empty-list handling that follows expects a real list it can check.

I'll set mContext from getActivity() right before building the adapter, since the activity is attached during onCreateView. If mQuizItems is null, I'll replace it with a new empty ArrayList of QuizItem. That keeps the existing empty-list path working: the ListView is hidden and the message is shown. It is simpler than adding null guards inside the adapter or the later checks. This needs a java.util.ArrayList import. A test should create the fragment with no items and check that it inflates without crashing and shows the message view.